In the time-share finished screen, the car image's placeholder and the post of the order command go through methods named `d`. Those names are unclear and do not match the public Glide and EventBus APIs. The screen should use the standard calls, with the same behaviour, so it builds and reads clearly.

In renderOrderInfo the code already starts with the readable Glide.with(this).load(...) and ends with into(ivCarImg), but sets the placeholder through an unclear `.d(R.drawable.car_placeholder)`. In the comment callback, EventBus.getDefault() is followed by `.d(new TimeShareOrderCommand(true))`. These one-letter methods are probably not on the Glide request builder or the EventBus class the project builds against, so the file likely fails to compile, and a reader cannot tell what they do. I will use placeholder(...) and post(...), because the surrounding calls already use the public API. Sibling files such as TimeShareReturnedFragment, EquipmentsAdapter, PileInfoFragment and NewDrivingLicenseActivity need the same cleanup across Glide, EventBus and Retrofit.

Behaviour must not change. The car image still shows car_placeholder while it loads. When the server returns a null comment, nothing is posted and no dialog opens. A non-null comment still posts TimeShareOrderCommand(true) before ShowCommentDialog is shown. A test should check both the null and the non-null comment cases.